The click listener for the withdraw navigation screen runs its null checks through calls on `j3.g_2` (`o` and `l`). These names are unclear and tell a reader nothing about what is checked. I want the same checks to go through the standard Kotlin runtime intrinsics, so the intent is readable and matches the rest of the listeners and observers. Behaviour and navigation targets must stay the same.

At the moment both branches of the listener do the same thing before navigating. One branch targets `WithdrawNavigationToBottomWithdrawAction` and the other targets `WithdrawNavigationToBottomWithdrawUsdcAction`. First each branch calls `j3.g_2.o` on the fragment with the label "this$0". Then it calls `j3.g_2.l` on the result of `NavHostFragment.findNavController` with the label "NavHostFragment.findNavController(this)". From their use, `o` looks like a parameter not-null check and `l` like an expression-value not-null check.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull` by their fully qualified names and keep the same message strings. That way the exception text stays the same. I will not write an inline `if (x == null) throw` by hand, because the intrinsics say plainly what is meant and match what the other listeners and observers use. I still need to confirm that `o` and `l` really do behave this way, and that the kotlin-stdlib on the classpath has both methods.

Other files use more members of `j3.g_2`, including `m`, `j` and `x`, and those need mapping elsewhere. Once nothing references `j3.g_2`, the class can probably go. For tests, clicking each case should still navigate to its own action. The findNavController note still applies: without a NavHostFragment parent the call throws IllegalStateException, and that behaviour does not change.